The video player activity looks up its close and mute buttons with plain view lookups. If the layout lacks either button, the failure surfaces later as a vague null error. The screen should fail immediately with a clear message when a required control is missing. This file should also build cleanly after the Koin dependency update.

Right now InstructionsVideoPlayerActivity gets the close button from the player view through findViewById and sets a listener that calls returnResultAndFinish. It gets the mute button from the activity the same way. That button's listener flips an isMuted flag kept in a closure, sets the player volume to 0 or 1, and swaps the icon. findViewById returns a platform type that can be null. So a missing id in the custom player layout would show up as an unclear null failure, not as a pointed error naming the view.

I'll switch both lookups to requireViewById. It throws right away with an explicit message, so a layout mismatch is obvious. This matches what I'm doing in the Contentful video composable and the camera OTA player. I'm adding the file-level OptIn for KoinInternalApi for the same reason as the other files; whether this file actually touches internal Koin API still needs a check. The click behaviour stays the same, and mute still resets to unmuted when the activity is recreated. A test should open the activity and check that close finishes it with a result and that mute toggles the volume between 0 and 1.